Page transition overrides can silently stop working. The static lookup for overridePendingTransition on AppCompatActivity grabs the first public method with that name, whatever its signature. If that is a variant not taking exactly two ints, every call fails and gets logged. Transitions should keep working.

Right now the static initializer walks AppCompatActivity.class.getMethods() and keeps the first method named overridePendingTransition. Nothing says which overload comes first in that array, so the cached methodOverridePendingTransition can be one whose parameter list differs from what the calls pass. According to the existing comment, the calls pass two int arguments, and a mismatched signature ends in an IllegalArgumentException that is caught and logged. So transitions get skipped with noisy logs instead of applied.

The smallest fix is to also require m.getParameterTypes().length == 2 when picking the method. I could call getMethod with two int.class parameters instead. I'll keep the loop and add only the arity check, because it changes little. If no two-argument overload exists, the field stays null, and the comment says every transition override is then skipped. I'll rewrite the comment to describe the new selection rule. A test should check that the cached method takes two parameters, even when other overloads of the same name exist.